The legal document viewer modal and its helper lambda classes still use the short, unclear type names tn, hj and lj. They use them for the lambda base class, the no-argument callback and the two-argument recompose callback. Many other classes in the project already use the descriptive names for these same types, so this file no longer matches the rest of the codebase and is harder to read. The file should use the descriptive names everywhere, including the onDismiss parameter of LegalDocumentViewerModal. Behaviour must not change.

In this file, LegalDocumentViewerModal takes onDismiss typed as hj. Each helper class extends tn, and all but ContentItem capture that callback: ViewerContent, ViewerModalRecompose, HeaderItem, HeaderCloseClick, ContentItem, BackButtonItem and BackClick. The constructors pass an arity to super: 1 for the content builder, 2 for the recompose lambda, 3 for the item lambdas and 0 for the click handlers. So tn is plainly the shared lambda base, hj is the zero-argument function type and lj is the two-argument one.

The project has already moved to LambdaBase, Function0 and Function2 for these types. CrashScreenContent, DialogAction, ModeFactory and W5 are switching over. ActionLambda2 already extends LambdaBase and is now taking Function0. That class is the one that puts the user agreement and privacy policy title and text into state for this viewer. This file still uses the old names, so it reads inconsistently. It may also fail to resolve once the old names stop being in use, which I still need to confirm.

My approach is a plain rename in this file. The imports of hj, lj and tn get replaced with Function0, Function2 and LambdaBase from the same unnamed package. Every extends and implements clause, every field type and every constructor parameter type gets updated. mj and jj stay as they are. Other files here also keep mj for three-argument lambdas, so I will leave renaming those for a separate pass rather than guess at a name now. I will not touch the composer calls, dirty-flag logic or super arities. Only type names change.

One alternative is adding type aliases or keeping both names side by side. That would leave the confusion in place, and the rest of the codebase is already renaming directly. Another is changing the public signature of LegalDocumentViewerModal to take a different callback shape. That is out of scope. The parameter keeps its position and meaning and only gets the descriptive type name.

Callers still need a look. Whoever passes onDismiss into LegalDocumentViewerModal, probably through the state set by ActionLambda2's branches, must pass something that is a Function0. That holds if those callers have been migrated as well. ViewerModalRecompose is handed to the restart group's update mechanism, and that mechanism has to accept a Function2 now. If any code elsewhere still declares that parameter as lj, the two sides won't line up, so I will grep for remaining uses of hj, lj and tn across the project.

For verification, the build must compile with no unresolved references in this file. The viewer should behave as before. It opens with the title and content. The header close button and the bottom back button each trigger haptic feedback and then call onDismiss exactly once. Recomposition must re-invoke the modal with the same title, content, onDismiss, modifier, changed and defaults values. A UI test that opens the privacy policy, taps close, and checks that the modal is gone and the haptic handler was invoked would pin down that nothing changed.